View's window-level options (sheet tabs, edit bar, edit-bar cell reference, border, type markers, scroll-to-last-cell, and which sheets are selected) go through accessors that the sheet view and workbook no longer offer. Those classes now keep this state in a per-view settings object and a workbook-level default. View should read and write these options through that state again. The no-argument constructor should still start without the edit bar, copying a view into another workbook should still carry its window options, and moving a sheet should still respect the view's selection. The public View methods must keep their names and behaviour.

Every window-level getter and setter in View follows one pattern. It takes the lock, calls sheetView.getWindowSettings() and reads or writes one field, then releases the lock. The private windowSettings() helper, moveSheet, and the two places that touch workbook-wide defaults through getWorkbook().getBookWindowSettings() and targetBook.getBookWindowSettings() all reach the same state. The sheet-selection pair also uses method names of their own, isSheetSelected and setSheetSelected, on that object.

SheetView has changed underneath this. Its per-view state is now a WindowSettings, held in the field still called evalContext and built lazily by getViewState(). That method creates the object from the workbook, copies in book.getViewSettings(), and points the view at the active sheet. The workbook's defaults come from getViewSettings(). On WindowSettings, selection is isSelected(int) and setSelected(int, boolean). So View has to go through getViewState() and getViewSettings() and use the new selection names. windowSettings() already returns WindowSettings, so its signature can stay as it is.

I could add a getWindowSettings() alias on SheetView and leave View alone. That would keep two names for one lazily built object, though, and only getViewState() does the lazy setup: the copy from the book and the setSheet call. Going through getViewState() everywhere means the first window-option access from View builds the state the same way SheetView's own code does, for example when the constructor calls getViewState() only if the workbook already has sheets. A plain rename at each call site keeps View's public surface unchanged. That matters because View implements ViewState and is Serializable.

Some edge cases need a look. WindowSettings.copy ends by calling changed(), which makes the owning view scroll. In copyTo, copying into targetBook.getViewSettings() triggers that for whatever view the target's settings hold, which is probably none for a book-level object. I should confirm it doesn't disturb another open view. isSelected checks its bounds and returns false outside the array. setSelected grows the array for an index past its end but has no lower bound check. isSheetSelected first calls getSheetAt(sheetIdx), which probably rejects a bad index. setSheetSelected does no such check even though it declares CellException, so I need to see how it handles a negative index. In the constructor, the workbook default is set to hide the edit bar and then the view's own copy is set as well. The order matters, because the view's copy may already have been taken from the book by then.

The other callers of getWindowSettings, getBookWindowSettings, isSheetSelected and setSheetSelected across the project need the same treatment. Workbook.moveSheet has to accept the type getViewState() returns. Anything else that still expects SheetView's old EvalContext-typed state, or the renamed getActiveIndex, getFontSize and getBookSize, needs checking too.

A test should cover the following. Each View setter for show tabs, border, edit bar, edit-bar cell reference, type markers and scroll-to-last-cell should show up in the matching getter. setSheetSelected followed by isSheetSelected should give true and then false for a given sheet. A View built with no arguments should report isShowEditBar() as false. After copyTo, the target workbook's view settings should carry the source view's show tabs and border values. moveSheet should still succeed with the view's current selection.